The MRAID geometry update in ActionRunnable is very hard to follow. The rect converter it works with has single-letter fields (b, c, d, e, f, g, h, i, j) and a method named a, and the logging helper is a_2.b. To know which rect is the screen, the max size, the ad view or the default position, a reader has to trace every use. I want this code to read plainly, with names that say what each rect is for. The geometry sent to the bridge and the logging must behave exactly as they do now.

Right now the branch that handles an mraid.c_2 host collects several rects through a converter typed as methods.a_2. If a context exists, it fills field b with the display metrics size and converts it into c. If the parent view is present, it fills d with the parent's on-screen bounds and converts them into e. It fills f with the ad view's bounds and converts them into g. It fills h with the host view mraidHost.h and converts them into i. It then stores a zero-origin rect of e's size in j. After that it sends the screen size, max size, current position, default position and mraid.onSizeChange to the bridge. onSizeChange reads f, the raw view rect, not the converted one. The comments already explain much of this, but they have to keep referring to "rect f" and "rectConverter.c", which shows how little the names carry.

What I want is a naming pass, not a change in behaviour. The converter becomes RectConverter and its method a becomes convertRect. The rects get names by role: screenRect, maxSizeRect, adRect, currentPosRect, defaultPosRect, and currentRect for the zero-origin max area. The log call a_2.b(2, "zx", ...) becomes ExchangeLog.log with the same arguments and message. The comments that mention field letters have to follow, so the note about a missing context and the note on onSizeChange should name screenRect and adRect.

The one place where this is more than a rename is the scratch rects. b, d and h are each written with set() and then passed straight into the conversion as the source. Nothing in this method reads them afterwards. Rather than invent three names for three throwaway buffers, I plan to fold them into a single tempRect. I considered keeping three separate scratch fields with descriptive names, which is what the current layout suggests. But that keeps allocations that do no work and suggests they hold state that matters. The catch is that sharing is only correct if convertRect reads the source fully and keeps no reference to it. It also requires that no other code reads the old b, d or h values later. I still need to check both in the converter class and its other callers before relying on it.

The edge cases to keep in mind are the ones the branch already handles. With no context, the screen rect is not refreshed and keeps its old value. With no parent view, maxSizeRect keeps whatever it held, and currentRect is then built from that stale size. With the shared tempRect, a skipped step leaves tempRect untouched rather than some other buffer, which is harmless because every later use writes it before reading. The shared location array and the queue handling stay as they are. That includes removeFirst on a possibly empty list and the reset of the next request's e field.

Other code has to move with this. The converter class itself needs the new type, field and method names. The logging helper needs to exist as ExchangeLog.log. Any other place that touches these fields by their letters will need the same update, so I will search for them. This fits a wider cleanup in which other files also get readable library names in place of unclear ones.

A test should pin down the bridge output for a fixed layout. Give the host, view and parent known screen positions and sizes and a known display size. Then assert the exact strings and their order: screen size, max size, current position, default position, then onSizeChange with the unconverted view width and height. It should also cover the null-context and null-parent paths, so that keeping the stale screen and max rects is verified rather than assumed.